Robolectric screen tests share one JVM, but Crouton keeps its message queue in static state. Croutons queued while one test runs can outlive that test and appear in, or disturb, later tests. The end of each test should act like the end of the process and leave Crouton's queue empty.

The abstract Pantallas base already treats each test as a new process. Its @Before calls DBHelper.restart(app) so the helper held in a static is rebuilt for this run's database folder. Its @After clears Parse's static eventuallyQueue through reflection. Crouton is another such static. Its queue is never emptied, so croutons shown in one test probably stay queued for the next. This matters now that tests such as the map-download ones wait for on-screen notices like "¡El mapa fue descargado exitosamente!". Crouton offers cancelAllCroutons() as a public call, so I use that in finDelProceso instead of reaching into its internals the way I have to for Parse.

I call it before the Parse reflection. If the reflection step throws, the queue has still been cleared. I also reword the comments so they say plainly which statics end with the process. A good check runs a test that leaves a crouton pending and then shows that the next test's screen does not contain that text.